The activity launcher no longer matches the screens and models it calls, so the app module does not build. The e-paper settings screen now lives in the appbt package. Search uses SearchActivity instead of SearchActivity2. The gallery takes the appbt family's media types. Several constructors and launch methods have renamed parameters: Section, ArticleInfoBundle, MailingData, the login click handler, the author category launch, the portrait video use case and the seamless login web view. Every navigation entry point needs to work again with the same behaviour as before, including the gallery for both images and videos.

Today ActivityLauncherImpl imports EpaperSettingsActivity from the app package and SearchActivity2 from the search package. It builds models using parameter names that the other modules have since renamed. launchCategoryActivity creates Section(alias = sectionCode). The article bundle passes selectedId. The author launch passes authorName. MailingData is filled with address and packageName. handleLoginClick receives activity and responseHandler. The portrait video use case gets selectedVideoId. SeamlessLoginWebViewActivity gets requestHeader. GalleryActivity.launch is handed an ArrayList of the platformdata GalleryMedia. None of these line up with the current signatures, so the fix is mostly renaming at each call site. The one exception needs real conversion code.

Most of the work is mechanical. The e-paper import moves to the appbt package, and search points at SearchActivity. The named arguments follow the new names: code, selectedArticleId, taggingName, recipient and appName, componentActivity and callback, videoId, and cookieString. Each value passed stays exactly as before: the section code, the selected id, the author's alias, the same string resources, the login handler, and the cookie string. Only the names change.

The section case needs thought. The old code put sectionCode into alias, and the new parameter is code. I am assuming that the launch methods' call sites really pass the section code here. That matches the parameter's own name, sectionCode. CategoryActivity's handling of a code-only Section probably still needs a look.

The existing comments also need a look. One says only the alias of the Section is set, but the section is now built from code. One says the cookie string goes over as the request header, but the parameter is now named cookieString. Both risk going stale.

The gallery is the real change. GalleryActivity now expects sg.com.selsadex.appbt.model.GalleryMedia, while callers still hand in the platformdata kind. I could change the ActivityLauncher interface to take the appbt types, but that would push the conversion onto every caller. A small private extension inside the launcher keeps the conversion in one place. It maps each ArticleImage and ArticleVideo field by field into its appbt counterpart. I pass the arguments positionally, so the order has to match the appbt constructors exactly. Images carry caption, copyright, credit, filename, id, large, medium, name, source, thumbnail, url and rotator. Videos carry caption, copyright, credit, description, id, poster, provider, thumbnail, title, type and url. A swap of two same-typed strings would still compile and quietly show the wrong data, so I need to check this against the appbt declarations. Any other GalleryMedia subtype falls back to a default appbt GalleryMedia(). That keeps the list length and the position index valid, although such an entry will probably show nothing. The list is still copied into a new ArrayList, so the caller's list is not shared.

Other files need attention too. Callers of the login and search launches should keep working unchanged, since only the implementation moves. The new account SettingClickListener relies on launchLoginActivity, launchEpaperSettingsActivity and launchClearCacheActivity. That makes it worth confirming these still resolve after the import moves.

A test should pin down the gallery conversion. It should check that an image and a video each come out as the right appbt type with every field in its right slot, that an unknown media kind still yields an entry so the index stays valid, and that the position and URL pass through. Beyond that, a build of the app module plus a launch test for category, search, login and the author category would catch any argument still bound to the wrong name.